The embedded YouTube player page is loaded from a local file, and its scripts can currently send requests to any origin. Scripts in that page should not be able to reach other origins, but the page still needs a way to talk to the app so playback keeps working.

Right now `setupWebView` calls the superclass setup and then turns on `setAllowUniversalAccessFromFileURLs(true)`. The comment there says this lets scripts in the file-based page make requests to any origin. That is broader than the player needs, so I'll set it to false and update the comment to match. `loadYoutube` loads `YoutubeVideoPage.html` with a URI-encoded `videoId`, and I'll keep that as it is.

The page probably relies on that open access to pass information back to the host. To replace it, I'll register `hostObj` as a JavaScript interface named `playerHost` in `loadYoutube`, before `loadUrl`, so the object exists when the page's scripts first run. I still need to check how `hostObj` is built, which methods it exposes to scripts, and that the HTML asset actually calls `playerHost` rather than making cross-origin requests. I also need to check whether `loadYoutube` can run more than once on the same WebView, which would register the interface again. A test should confirm that universal file access is off after setup, that the interface is registered under that name before the URL loads, and that the player still receives events.